The banner fallback check — AdMob hidden, StartApp visible, and StartApp coming back after a rotation — is written out twice, once in the main-screen tests and once in the view-info tests, and the two copies have already drifted apart. The view-info copy never re-checks that AdMob stays hidden after rotation. Both screens should be held to the same, complete expectation so the fallback can't quietly break on one of them.

Right now startAppBannerShowsWhenAdMobFails in MainActivityTest builds the activity, waits for the feed, then asserts bannerAdmob is GONE and bannerStartapp is VISIBLE. It applies a landscape configuration change, asserts StartApp is briefly GONE, idles the main looper, and asserts StartApp is VISIBLE and AdMob GONE again. ViewInfoTest.bannerFallsBackToStartApp does the same steps by hand after open(1), but it skips that final AdMob check. The problem is plain duplication: each screen has its own copy, and one is already weaker.

I'll pull the sequence into a static helper on MainActivityTest that takes an ActivityController<?>. That way it works for either activity type, and everything it needs comes from controller.get(), so it doesn't depend on the test's activity field. The helper should idle the main looper first, because the view-info path relied on that before its first assertions. The extra idle is probably harmless after waitForFeed. Putting the helper in the existing test class keeps the change small compared with adding a new shared test utility. ViewInfoTest then calls the helper with its controller and drops its Configuration import. The test should pin down the GONE-then-VISIBLE transition around the configuration change, with AdMob hidden throughout, on both screens.